The Instagram notifications screen never loads any notifications. It opens with an empty list, and pull-to-refresh only signals the other tabs. The screen should fetch the brand's Instagram manual-publishing notifications when it opens and again on refresh, so users can see and act on them.

Right now the fragment builds an InstagramNotificationsAdapter with an empty ArrayList and creates the presenter. Nothing ever asks for data, so the list stays empty. refreshNotification only calls NotifyDataUpdate.refreshNotificationTab with an empty bundle. The presenter and interactor handle actions such as markAsRead, but nothing lists notifications. I'll add a fetch path through the existing layers. The interactor calls the Instagram notification URL through ApiUtil and parses the response with NotificationsJsonManager.getNotifications with instagram set. The presenter passes that through, keeping the same callback style as markAsRead.

In the fragment, one private helper runs right after the presenter is created and again at the end of refreshNotification. Success goes to the existing fetchNotificationsSuccess. Failure logs through MLog and calls setRefreshingStatus(false), so the spinner doesn't hang. I should check that fetchNotificationsSuccess also clears the refreshing state. A test should confirm that opening the screen and refreshing each start exactly one fetch, and that a failure stops the refresh indicator.